The binding for the SSQ step-2 screen keeps every value twice. Each public setter such as setLotteryName or setLoading stores the value and then forwards it to a second, card-themed setter (setCardId, setIsCard, setImgPath1 and so on) that keeps its own copy. Callers can write through either name, and the two copies can disagree: a direct setCardId leaves getLotteryName stale. The card and image names also mean nothing on a lottery screen. I want one set of lottery-named properties that holds each value once and drives the view, with the same variable ids.

Right now the abstract binding implements setLotteryName, setDrawDate, setIssue, setSalesAmount, setWinningNumbers and setLoading. Each one assigns its own field and then calls an abstract setter with a card or image name. The Impl class implements those setters. They write into mCardId, mCardName, mImgPath1, mImgPath2, mImgPath3 and mIsCard, set a dirty bit, call notifyPropertyChanged and request a rebind. executeBindings reads only the m-prefixed fields. setVariable dispatches ids 13, 81, 39, 47, 16 and 9 to the card-named setters, so a value set by id never reaches the lottery-named fields at all. The base also carries a second getter for loading, getLoading, next to isLoading. Every getter and setter pair exists twice, and which copy is current depends on which entry point was used.

I could keep the forwarding and just rename the card setters, but the two copies of state would remain. I could also make the lottery setters the only public face and leave the m-fields private, but that is still two fields per value. The cleaner fix is to make the lottery-named setters abstract in the base and have the Impl implement them directly. Each setter writes the base field (winningNumbers, loading, lotteryName, drawDate, issue, salesAmount), sets the same dirty bit as before (0x1 through 0x20 in the same order), and notifies the same property id. Then the card-named setters, the @Bindable m-fields, their getters and the redundant getLoading can all go from the base. I need to confirm the lottery fields are visible to the subclass, which probably means protected rather than private.

In setVariable the ids stay exactly as they are: 13 goes to winningNumbers, 81 to loading, 39 to lotteryName, 47 to drawDate, 16 to issue and 9 to salesAmount. These ids must match the layout, so renumbering is out of scope. Inside executeBindings I only repoint the local reads at the new fields. The locals keep their current names for now (imgPath3, isCard, cardId and so on), so the view-update logic below, including the imgPath3 length check, does not move. Renaming them is cosmetic and can wait.

The edge cases stay the same. setLoading takes a primitive boolean, so setVariable(81, null) still throws a NullPointerException on unboxing, and I update the comment to name setLoading instead of setIsCard. A value of the wrong type for any id still throws ClassCastException. An unknown id still returns false. Null strings are accepted and reach the view as-is, as the base's doc comment promises.

Anything in the project that calls setCardId, setImgPath1, getIsCard, getLoading or the other removed members on this binding will stop compiling. I need to search for those and switch them to the lottery names or isLoading. The authentication step-2 binding has the same card-named variables on the same ids, and it is being moved to its own meaningful names (setIdCard, setHandImage, setAgreed and so on) in the same pass. Its inverse text listener then has to call setIdCard, so the two bindings stop sharing vocabulary that fits neither.

A test should pin down a few things. setLotteryName followed by getLotteryName returns the value. setVariable(39, "x") returns true and makes getLotteryName return "x". setVariable(81, Boolean.TRUE) makes isLoading true. setVariable(81, null) throws NullPointerException. Passing an Integer for id 13 throws ClassCastException. An unrecognised id returns false. Ideally the test also checks that each setter triggers a rebind that puts the new value into the bound view, so the dirty-bit mapping is covered.